The drag callback in FragmentRecord's affirmation list takes two parameters named `i` and `i1`, and its local order variables are named `ord` and `order2`. None of these names say which is the source position and which is the target. I want them given meaningful names so the reorder logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The `ondrag` callback passed to the list adapter gets two adapter positions. It reads the `ord` value of the affirmation at each position and swaps the two values. It then writes both affirmations back through `db.affirmationDao().update`. The logic is fine, but `i`, `i1`, `ord` and `order2` hide the intent. A reader has to infer that the first argument is the dragged item's starting position and the second is where it lands. I'll rename them to `fromPosition`, `toPosition`, `fromOrder` and `toOrder`.

This is purely a rename. The statements stay in the same order, so the read, swap and two update calls behave as before. The interface's parameter names don't need to match, so the `Ondrag` declaration probably needs no edit. Still, I should check that the adapter really calls it in from/to order so the new names aren't misleading. No new test is strictly needed. An existing drag-reorder test, if there is one, should still show that the two `ord` values swap and both rows persist.